The document action class is cluttered with fully qualified type names and stray parentheses. Dates are built as `java.sql.Date`, file copies call `java.nio.file.Files` in full, the spreadsheet package is named by its whole package path, and path strings wrap `sessionMap.get(...).toString()` in extra parentheses. The same clutter runs through the user and authentication actions and the `Tipo` model. I want these spelled with their plain imported names so the code reads consistently and is easier to maintain. Behaviour must not change: same dates, same file paths, same copy options.

The action builds a timestamp in four places: creating a document, saving an edit, locking a document, and pasting a copy. Each time it writes `java.sql.Date hoy = new java.sql.Date(new java.util.Date().getTime())` and passes the result to setters such as `setDocFechaAlta`, `setDocFechaModif` and `setDocFechaBloq`. The file-handling methods build paths with `new File((sessionMap.get("rutaficheros").toString()) + "/contenido" + ...)`, which has parentheses that do nothing. They call `java.nio.file.Files.copy` with the copy option also wrapped in parentheses. They create the empty workbook through `org.docx4j.openpackaging.packages.SpreadsheetMLPackage.createPackage()`, even though the declared type on that same line is already the short `SpreadsheetMLPackage`. None of this is wrong. It is only inconsistent, because elsewhere in the same method `Files.deleteIfExists` and `Paths.get` already use short names.

I plan to write `Date` for the SQL date and rely on an import. The `Tipo` comment says its date fields are `java.sql.Date` values with no time of day, and the setters here expect that type. So the short `Date` has to resolve to `java.sql.Date` in this file. I will keep `new java.util.Date()` fully qualified for the milliseconds source, because it is the other `Date` and a plain name would be ambiguous. The other option is to import `java.util.Date` and keep the SQL one qualified. I reject it because every declaration and setter deals in the SQL type, so that is the one worth shortening. I still need to check the import block. There must be an `import java.sql.Date`, and no `import java.util.Date` that would clash with it. If `Date` resolved to `java.util.Date`, the setters would stop compiling, so the compiler would catch that mistake rather than let it through.

`Files` is already used unqualified in `Files.deleteIfExists`, so it is probably imported already. I will confirm that `java.nio.file.Files` is the import and not some other `Files` class. The same goes for `SpreadsheetMLPackage`: its short form already appears as the variable type, so dropping the package prefix on the `createPackage` call needs nothing new. `StandardCopyOption` is already used unqualified, so removing the parentheses around `REPLACE_EXISTING` and `COPY_ATTRIBUTES` changes nothing about what is passed.

Removing the parentheses around `sessionMap.get(...).toString()` is purely about reading. The method call binds tighter than `+`, so the concatenated path string is identical. I will keep each path's parts exactly as they are: the `temporalesinternet` or `rutaficheros` base, `/contenido`, the identifier, a dot, and the format. One file2 line has no space before `"/contenido"`. That is only formatting, and I will leave the string content alone.

The same tidying belongs in `UsuariosAction`, including its `getUsrFechaAlta` and `setUsrFechaAlta` signatures. It also belongs in the `Tipo` fields and accessors and in the `Properties` use in `AutenticacionAction`. Each of those files needs the matching imports checked in the same way. `Tipo` in particular must import `java.sql.Date` so its comment stays accurate. Any JSP or persistence code reading these getters sees the same runtime type, so nothing downstream should notice.

Since behaviour should not move, a test should pin down that a newly created document gets a `docFechaAlta` whose runtime class is `java.sql.Date` and that holds today's date. It should check the same for the modify and lock dates. It should also check that registering content copies the temporary file over the stored one and deletes the temporary copy. Pasting should produce `contenido<newId>.<format>` under `rutaficheros`, and opening an xlsx with no stored file should still create an empty workbook at that path. A clean compile of all four classes is the main check that each short name resolves to the intended type.